The background player for downloaded enclosures is hard to drive from the rest of the app. Screens cannot get the connected media browser, for example to find and remove a deleted download from the playlist. They cannot wait for the browser when it is not ready yet. There is no single way to start a download from where the listener left off. Browsing the children yields an untyped result that callers must cast. The session should expose its browser, including to Java callers and to anyone who asks before the connection finishes. It should return a typed list of media items, read the current filter from the app's database settings, and resume a download at its saved position.

Today the session builds a `MediaBrowser` asynchronously on the main dispatcher and pushes it into a `ValueStream<Player>`. It also stores the browser in a private field. Nothing outside the class can reach that field. The stream holder is private too, so the only use of the connected browser is inside the session. `loadChildren` reads the filter from `rssReaderDatabase().filterStore`, checks `hasNoChannels()`, and browses either "all" or the first channel. It returns the list as a `Serializable`, which forces every caller to cast. The future is awaited through `androidx.work.await`, which ties a media class to WorkManager just to unwrap a `ListenableFuture`.

The deletion action needs to look the browser up from Java, walk its playlist and remove the matching item. So I make `mediaBrowser` publicly readable with a private setter. I also add an `operator get(context)` on the companion that delegates to `getInstance`, so the Java code can call `Companion.get(...)` and `getMediaBrowser()`. `getInstance` stays for existing Kotlin callers. Code that has to wait for the connection gets an `Observable<Player>` backed by a `BehaviorSubject`. I pick the subject because it replays the last value, so a screen that subscribes after the connection still receives the browser. That is the same guarantee `ValueStream` gave, but on the RxJava type the rest of the feature probably uses. For awaiting the future I switch to `kotlinx.coroutines.guava.await`, which is the natural bridge for Guava futures.

Order matters when the connection completes. I assign `mediaBrowser` before calling `onNext`. A subscriber that reacts by reading `session.mediaBrowser`, or by calling the new play method, then sees a non-null field. For the filter I move to `getDatabase(context).settings.getFilter()` and treat both null and empty `channels` as "all". Missing channels then cannot crash the browse or pick a wrong parent. `loadChildren` now returns `List<MediaItem>`, which the existing `?.value ?: emptyList()` already produces.

The play method builds a `MediaItem` whose id comes from the background service's `mediaIdOf(itemDownload)`. It sets that item with `itemDownload.positionMs` as the start position, then prepares and plays. If the browser is not connected yet it simply returns, because starting playback later would surprise the user. I still need to check that `mediaIdOf` round-trips with the service's `idOf`. The service resolves the id in its callbacks, and the outline helpers decode it the same way.

Tests should pin down several behaviours. A subscriber that arrives after the connection gets the browser, and `mediaBrowser` is already set when it does. Playing before the connection does nothing. Playing a download sets the expected media id and starts at the stored position. `loadChildren` browses "all" when `channels` is null or empty, and the first channel otherwise.